Several places in the code cast values to the type they already have: view holders passed to the drag/swipe callback, widget preference objects, and views looked up by ID. These casts add noise and hide what the real types are. They should go, and behaviour must not change.

In ItemTouchCallback, when a drag or swipe ends, the code casts viewHolder to ItemViewHolder only to reach itemView. It then restores host.savedBackground and clears it. itemView is a field of the base view holder type, so the cast adds nothing at this point. Worse, it would throw if some other holder type ever reached this callback. Reading viewHolder.itemView directly does the same thing and works for any holder. The same kind of cleanup applies elsewhere. settings.preferences probably already has the SharedPreferences type, which is why the widget provider, job service and configure activity can drop their casts. findViewById is generic, so WebActivity can drop its casts on the assigned views.

I keep the two separate restore branches as they are rather than merging them, so this stays a pure cast cleanup. There is no new logic to test. It is enough that everything compiles and that a dragged or swiped row gets its saved background back and the saved value is cleared.